In the remote control child ad adapter, the back and content views have their visibility set with bare numbers (0 and 8). A reader has to remember Android's encoding to follow the -1 toggle. The visibility calls should read by name, like elsewhere in the UI.

Right now, when remoteControlId is non-null and its intValue() is -1, the adapter calls setVisibility(0) on backView and setVisibility(8) on contentView. For any other id, including null, it does the reverse. Each call is guarded by a null check. In Android, 0 means VISIBLE and 8 means GONE. The comment above the branch explains the -1 rule but not these numbers, so the reader has to decode them by hand. The same cleanup is going into other screens, and several of them currently carry comments that translate the numbers.

I'll replace the literals with View.VISIBLE and View.GONE. That way the -1 rule can be checked directly against the names, and no extra comment is needed. Adding a comment next to each literal would still leave the magic numbers in place. Behaviour stays identical because the constants have exactly those values. The null guards, the -1 comparison and the name-setting comment after the branch are all unchanged.

I still need to confirm that android.view.View is imported in this file; if it isn't, I'll add the import. A test only has to check that an id of -1 shows backView and hides contentView, and that null or any other id does the opposite.